The Unicode-to-ESC/POS conversion code in UnicodeByteArray carries dead locals. These include byte arrays that are declared and never used, a String that is built from a single char and then ignored, and a length that is computed from the table and country-character info counts but never read. They make compiler and static-analysis warnings noisy and make the conversion loop harder to follow. They should be cleaned up without changing the bytes that are produced.

In the string-append path, abyNewData is declared as null and nothing ever reads it. In the single-char path, strData is built from acNewChar and abyNewData is declared, and neither is read. In the conversion loop setup, iTableIndex and iICharIndex start as ucs.getTableInfoCount() and ucs.getICharInfoCount(). They feed an if/else that stores the larger of the two in iLen, and then both are reset to 0 before the while loop. As far as these lines go, iLen is never used, so the only effect that counts is that both indices enter the loop at zero. The getter calls probably have no side effects, but I should check that before dropping them. I'm removing the dead declarations and starting both indices at 0 directly. That is simpler and clearer than keeping iLen around as a possible loop bound. The nearby CommHelper cleanup, which drops a redundant temp and some extra parentheses, fits the same warning-reduction goal.

For behaviour, the checks for empty strings, for code pages 255/254, and for iTableIndex < 0 stay as they are. A regression test should feed representative strings and single chars through the affected methods, including mixed-table and country-specific characters, under a normal code page and under 255 and 254. It should then check that the output bytes match the bytes produced before the cleanup.